The native map plugin has two crashes. If the location permission request is cancelled, the permission callback gets no grant results and init never completes. Hiding the details view before any map view paddings were ever set fails on an unset padding rect. A cancelled request should count as a denial, so init still finishes without location. Hiding details should work with zero padding.

In onRequestPermissionResult I loop over grantResults and stop at the first PERMISSION_DENIED entry. That is where I send the init callback and set the location permission to false. When the user cancels the dialog, the array is empty. The loop then does nothing, so no denial is seen and the init callback probably never fires. The simplest fix is to treat an empty array as one denied entry, so it takes the existing denial path. Duplicating that handling in a separate branch would be worse. Non-empty results keep behaving as they do now.

In the details-view hide path, lastMapViewPaddings is read with getTop and getBottom, but it is only assigned in setMapViewPaddings. Calling hide first therefore dereferences null. I'll initialise the field to a default NMRect. I'm assuming a default NMRect means zero padding, which is worth confirming in that class. The comment about the ordering requirement needs updating too. A test should show that showDetailsView followed by hideDetailsView, with no paddings set beforehand, returns cleanly and applies padding 0,0,0,0. A permission callback with empty results should still complete init.